Two voice-command problems need fixing. After "led off", or after one photo, saying "shooter" takes no picture, because the camera needs a running preview. When the app is left during the strobe, a tick already queued can still run after the camera is released. Also, a photo that fails to save gives no message, and the file stream may stay open after a failed write.

CapturePhoto calls mcamera.takePicture straight away. It assumes a preview is running, but turning the LED off stops the preview, and so does each picture taken. After either one, "shooter" does nothing on a device. I will start the preview just before takePicture. Starting it only in the LED-off path would not be enough, because the second of two pictures in a row would still fail. In mPicture, the write can throw, and then the stream is never closed and both catch blocks stay silent. I will put close in a finally block and show a "Photo not saved!" toast in each catch, so the user learns the photo is missing.

The strobe has a different cause. stopTask cancels mTimerTask, but ticks it has already posted to handler stay queued and run later against a released camera. Clearing handler's queue in stopTask drops them. In the teardown that releases the camera, I will also cancel timer itself, so its thread ends and nothing can schedule on it afterwards. The tests should check two things. First, "led off" then "shooter" still gives the saved-photo toast, writes the file and leaves the preview running. Second, with a tick posted but not yet run when the activity goes through pause, stop and destroy, nCounter does not change after the camera is released.